Config lookups across the app are done with bare numeric IDs such as getConfigBoolVal(1010), getConfigBoolVal(501) and getConfigStrVal(5). A reader cannot tell what setting each number refers to without looking it up, and a mistyped number still compiles and silently reads the wrong setting. The rewards tab strip fragment has several of these for analytics, native ads and the app URL scheme, and other fragments and the base activity have the same problem. Every config read should name the setting it uses, so the code is self-explanatory and harder to get wrong. Runtime behaviour must not change.

In the rewards tab strip fragment, three config IDs are read as raw integers. In onResume, 1010 gates the screen-view tracking call. 501 gates re-registering for ads when the pager page changes. 1010 also gates the per-page analytics in onPageSelected. The string config 5 supplies the scheme for the rewards-info browser URI. The numbers carry no meaning at the call site. Comments elsewhere already have to explain them, for example "needs config 1017". The fix is to refer to these settings through named constants on a ConfigValue type in the base config package: AnalyticsSupported, NativeAdsSupported and AppScheme.

I could add local static final ints in each class. That would scatter duplicate definitions and let them drift apart. A single shared definition next to Config keeps one source of truth, and every caller imports it the same way. The important edge case is value fidelity. Each name has to resolve to exactly the ID it replaces, or analytics and ads gating would silently flip. Whether ConfigValue holds plain ints or an enum that Config's getters accept needs a check. If the getters change signature, every remaining raw-number caller has to move over too, not only these.

The same rewrite is needed in EventFeedListFragment, EventListFragment, BaseActivity and probably more files. Those files use the same IDs plus 212 and 1017. Any stale comments that cite numbers should be revisited. A test should pin down that each named constant maps to its former numeric ID. It should also check that, for a config where analytics is off, the screen-view and page-selected tracking are still skipped.